A tutorial can show as read, or refuse to be marked read, when its uid is only a substring of some other uid that was read earlier, for example "Tutorial_Brushing_Technique" inside "Tutorial_Brushing_Technique_Old". Read state should match whole uids only, so the library shows honest read marks.

The read flags sit in one "|"-joined string, bucket2CardReadFlag. Bucket2TutorialsPresenter checks membership with String.contains on that raw string, both when it sets isRead and in markCardRead's early return. That is a substring test. So once "Tutorial_Brushing_Technique_Old" is stored, "Tutorial_Brushing_Technique" already looks read, and markCardRead returns early without ever storing it. The fix is to split the string on "|" and test list membership, so only exact uids match. I keep the stored format as it is. Moving to a string set would touch the preference and existing saved data, which is more than this bug needs.

The start test must pin this down. It seeds the longer uid as read before launch, then opens the tutorial. Its final assertion has to split on "|" as well, or it would pass on the substring alone. A null flag still falls through orEmpty or a null-safe call.